The zipalign hook that runs before APK signing is harder to read than it needs to be. Its parameters are named inputApkFile and exportApkActivity, which don't say that the file is the unsigned APK or that the object is the calling activity. Paths and command arguments are built through chains of temporary StringBuffer objects instead of plain concatenation. I want the method cleaned up so its intent is obvious at a glance, with behaviour unchanged: the same zipalign command, the same temp-folder handling, and the same fallback when alignment fails.

Today onBeforeSigningAPK first calls the superclass. It then checks the "advanced_setting_enable_zipalign" preference, which defaults to true, and updates the build dialog. It locates libzipalign.so under the app's nativeLibraryDir and copies the incoming APK into a random UUID folder in the cache dir. It builds a command with "-p -f -v" and "4" plus the input and output paths, and runs it. Only on a zero exit does it copy the aligned output back over the original file. Otherwise it shows a failure message and logs the result. None of that logic is wrong. The friction is in naming and string assembly. The file parameter really is the unsigned APK, and the Object is the activity passed through to updateBuildDialog. So I'll rename them to unsignedApk and self, and update every use: the super call, both updateBuildDialog calls, and both FileUtils.copy calls.

For the strings, the zipalign path becomes a single concatenation of nativeLibraryDir and "/libzipalign.so". The two arguments appended to the existing StringBuilder become chained append(" ").append(path) calls. Folding them into the builder is more natural than building a throwaway StringBuffer per argument, and it produces exactly the same characters: a leading space and then the absolute path. I'm keeping the StringBuilder rather than rewriting the whole command as one concatenation. That keeps the flag and alignment lines and the comments around them intact.

The main risk is a missed rename, which would fail to compile, so that is self-checking. I should also check that the method signature still matches what MainActivityEventWrapper declares, since only parameter names change. A test should check that the logged runCmd string is identical before and after: zipalign path, flags, "4", then the input and output paths, each separated by one space. It should also check that a failed zipalign run leaves the unsigned APK untouched.